The "帮我选课" screen has no check that it caps the number of places a student can pick. A third place tapped should stay unticked and not be used in the search, and a test should hold this. Otherwise results can pull in courses from a place the student cannot count on having chosen.

HomeJobsTest already drives "帮我选课" through ChooseCourseActivity and checks which courses appear after begin_choose_tv. Nothing yet pins down what happens when more places are tapped than the form allows. I want a case that taps three entries in tag_which_course plus a course tag in tag_baoruo_course, then starts the search. It should expect "英语词汇语法精讲" to show and "线下面授集训营（郑州校区）" to be absent. Probably that course belongs only to the third place, which must not be part of the query.

The limit belongs in the tag group's selection rule, not in filtering the results afterwards. A filter would still leave the third tag looking ticked. A neighbouring test in another class shows that a tag tapped twice comes off again, so the tag groups toggle selection. The cap probably needs the same selection handling in the course tags, and that still needs a look. The test is about what the user sees: the untaken place adds no results. It uses a fresh account, 13800000027, so other tests' state does not leak in.